Brand colors are hard-coded as raw hex values in several places: the WebView's pull-to-refresh spinner, its page-progress indicator, and the app's dark root background. Because the same gold, orange, green and background values are repeated by hand, they can drift apart and are awkward to change. These screens should take their colors from the app's shared theme palette, with no visible change in appearance.

Right now AfrisubWebView sets the SwipeRefreshLayout spinner colors with android.graphics.Color.parseColor on "#EBAC24", "#FF8C00" and "#0B7A38". It also builds the CircularProgressIndicator color and its track from Color(0xFFEBAC24), with the track at 0.2 alpha. AfrisubApp paints its root Box with Color(0xFF020617). The values are copied by hand, so nothing ties them together. I want each site to read from named theme colors: AfrisubGold, AfrisubOrange, AfrisubGreen and AfrisubDarkBg in com.example.ui.theme. I need to check that each one holds the same ARGB value as the literal it replaces, so that nothing looks different.

SwipeRefreshLayout is a View and takes ints, so I can't pass Compose Colors to setColorSchemeColors directly. I'll convert them with toArgb() rather than keep parallel hex strings, because that keeps one source of truth. Once the swap is done, the Compose Color import isn't needed in either file and can go. I add the toArgb import in the WebView file. The track color stays as the gold at 0.2 alpha through copy(alpha = 0.2f). This is a pure refactor. A useful test is a unit check that each theme constant's toArgb() equals the old hex value, which guards against the palette quietly drifting.